When I save an edited card that already exists in the phone book, its stored detail rows are wiped as soon as the save starts. If the save then stops early, for example because a check fails and returns, the contact is left with its details gone. Existing details should only be cleared when the card is actually about to be rewritten.

Right now the save path checks whether the card's id is a known user through contactManager.isUser(idS). If it is, deleteSubsidiary runs immediately. If not, a fresh id comes from getId. Many lines later, after several checks that can return early, setAddressGroup and insert write the card. An early return sitting between the delete and the insert is enough to drop an existing contact's detail rows without writing replacements.

I'll keep the same decision but compute it once into a boolean, isExisting, up front. The new-id branch stays where it is, so cardInfo's id is still set early for the code that follows. The deleteSubsidiary call moves to sit right before setAddressGroup and insert. I'm not just deleting inside the same early branch, because moving the deletion is the whole point. Recomputing isUser at the later point would also be wrong: by then a new card already holds a fresh id, and the result could be misread. A test should edit an existing card so that one of the intermediate checks fails. It should then confirm the detail rows are still there, and that a successful save replaces them.